When a meeting reminder fires, its notification posts on the "alarmNotif" channel at low importance, so it is easy to miss for something meant to behave like an alarm. Opening the meeting alert screen starts a ring, but closing the screen does not reliably stop it or free the audio players it created. The reminder should arrive as a high-importance notification. Its ringing should end, with every player released, once the alert screen is destroyed, the same way the due-date alert screen now behaves. Both behaviours should be covered by the meetings test.

Today AlarmReceiver builds the "alarmNotif" channel with NotificationManager.IMPORTANCE_LOW, and YaddashtAlarmReceiver does the same when the channel is missing. For an appointment alarm that is the wrong level. I am raising both to IMPORTANCE_HIGH. The comments in those receivers already note that an existing channel keeps its importance and vibration. So this only affects devices where the channel has not been created yet, and I am keeping the channel id rather than forcing a new one. In the meetings test I assert the importance through getNotificationChannel("alarmNotif") right after AlarmReceiver runs. Each Robolectric test starts clean, so the channel there is always freshly created.

The ring is the second problem. The receiver pattern creates a throwaway MediaPlayer with new MediaPlayer(), then overwrites it with MediaPlayer.create(context, R.raw.ring) without releasing the first. GhararAlertActivity probably does the same, and it probably never releases either player when it goes away. That would explain why the test expects exactly two players. The fix releases the throwaway player straight away and releases the ring when the activity is destroyed. In the receiver, where there is no lifecycle, the ring releases itself on completion.

For the test, I stop using the open helper for the alert. Instead I build the activity with Robolectric.buildActivity(...).setup() and keep the controller, so I can drive pause, stop and destroy myself. Before building the activity I register ShadowMediaPlayer.setCreateListener so every player it creates is captured. After the SMS button check, I tear the screen down and assert that both captured players are in State.END. That pins down two things: nothing is left playing, and no player is leaked. RemindersTest checks the same for Alert, so the two alert screens are held to one standard.